Our Robolectric unit tests each declare the stock RobolectricTestRunner, so there is no single place to set up test behaviour shared by the whole suite. We want every test class, Kotlin and Java, to run under the project's own shared runner so that common setup lives in one spot.

Right now ResultMarketingTest and the many other test classes each carry @RunWith(RobolectricTestRunner::class), or RobolectricTestRunner.class in the Java NTESCSDeviceTest. Any change to how Robolectric starts up, such as default config or environment setup, would have to go into every class, or into scattered annotations and properties. I'd rather point all tests at one runner, com.oplus.pay.test.PayTestRunner, which probably extends RobolectricTestRunner, so that shared behaviour can be added once and picked up everywhere.

For each file the edit is mechanical: swap the import and the @RunWith argument, and keep the other Robolectric imports (RuntimeEnvironment, Shadows, Config, ShadowSystemClock) because the tests still use them. Per-class @Config annotations, for example around NightModeCheckerTest, should keep working if the new runner stays a subclass, but I still need to check that. I also have to confirm that PayTestRunner sits on the test classpath of every module that uses it, and that no class is missed. The existing tests are the check: they should all still pass unchanged under the new runner.